On the bank detail transaction list, and on other paged lists in the app, reaching the bottom can fire a second page request while one is still in flight. That skips or duplicates pages and makes rows flicker. Only one page fetch should run at a time.

In BankDetailActivity, the scroll listener checks only that `totalPages` is greater than `page` and that the network is available once the list can no longer scroll down. It then increments `page` and enqueues a new request. Nothing records that a request is already running. Repeated `onScrolled` calls at the bottom can therefore advance `page` several times before the first response arrives in BankDetailActivityBankTransactionCallback. The `onFailure` rollback (`page -= 1` when above 1) undoes only one step. I'm adding an in-flight flag on the activity: set it right before `enqueue`, and have the scroll guard refuse to advance while it is set.

The callback must clear the flag in both `onResponse` and `onFailure`. I clear it first thing in each, before dismissing the dialog and before the try. That way a parse exception or a dialog problem can't leave the list stuck and unable to load more. A callback-local flag wouldn't work, because the guard lives in the activity, so the flag goes on the activity. The same pattern applies to BankList, Purchase, Inventory and the ledger summary screens. A test should scroll to the bottom repeatedly while a request is pending and assert that only one request is issued. It should also check that after a failure, `page` is back where it was and scrolling can load again.